In the team sales screen, the local variable holding the TeamSalesShopperDelegate fragment is named `vipDelegate`. There is also a real member-list fragment, `teamSalesVipDelegate`, so the name is misleading. Readers can easily mistake which fragment becomes page 0. Rename the variable to match what it holds, with no change in behaviour.

Right now the setup builds three fragments. TeamSalesShopperDelegate is stored in `vipDelegate`, TeamSalesOrderListDelegate in `orderListDelegate`, and TeamSalesVipDelegate in `teamSalesVipDelegate`. Page 0 is chosen with `type == 1 ? vipDelegate : teamSalesVipDelegate`. The existing comment says page 0 is the shopper list when type is 1, but the ternary reads as if it picks between two VIP fragments. That mismatch is the whole problem. The code works; it just reads wrong. Renaming the variable to `shopperDelegate` makes the ternary agree with the comment.

I'm only changing the name. I'm not reworking the ternary or creating just the fragment that gets paged. The comment notes that all three are built, and changing that is a separate decision. The variable is local, so only its declaration and its one use in the ternary need updating. I'm doing similar naming cleanup in the shop money manager screen. There is no new behaviour to test, but a check that page 0 is the shopper fragment when type is 1 and the member fragment otherwise would pin it down.